The indicator that the text editor shows for input mode and the pending key character uses misleading names. Its methods and colour fields read as if it were a generic text field with a suffix and a cursor. In fact it shows a mode label such as the current input mode, plus the label and character index of a key still being cycled. That mismatch makes the editor's indicator code hard to follow. The names should say what is actually displayed. Behaviour must stay exactly as it is.

In TextEditor, the indicator update calls `modeIndicator.openWith(s)` to show the mode string, or with null to clear it. While a character is pending, showIndicator is set and inputMode is not 3, it calls `setSuffix(keyLabel, charIndex)`. It then syncs four colours on the field: `suffixBgColor`, `suffixColor`, `cursorBgColor` and `suffixBorderColor`, repainting through `viewport.requestRepaint()` when any of them differs. Otherwise it calls `setSuffix(null, 0)`. Inside TextInputField these map to private `text`, `suffix` and `cursorIndex`. "openWith" sounds like it opens something, but it only stores the string and marks the owner dirty when the value changes. "cursor" is wrong too: the index is the character position within the key label, and the editor already calls it charIndex.

I am renaming inside TextInputField to match the editor's own vocabulary: `setModeLabel`, `setKeyLabel(keyLabel, charIndex)`, `keyLabelBgColor`, `keyLabelColor`, `keyLabelBorderColor`, and `highlightColor` for the old cursor background. The editor call sites change to those names with the same arguments and the same comparison values, including the zeros. I could wrap the old methods with new ones instead, but a clean rename avoids two names for one thing. The null cast in `openWith((String)null)` is no longer needed, so it goes.

Since this is a pure rename, the change-detection logic stays identical, including the null-to-value transitions and the separate charIndex check. Other callers of the old names, if any, probably need updating as well, and I should search for them. A test should confirm the following. Setting the same mode label twice marks the owner dirty only once. Clearing to null and setting again each mark it dirty. Changing only charIndex still triggers a mark.